The reconnect args reader and many provider factories pass their results through an opaque helper, zss.d, whose purpose is unclear from its name. Replace it with Dagger's named null check for provided values, so readers can see that these provisions are null-checked and the intent is self-documenting.

RoomHostReconnectArgsReader.read takes the IntentArgs2, asks RoomHostReconnectIntentReader to read the reconnect args, and returns the result through zss.d. The class comment also mentions zss.d. That name says nothing about what the call does. The same pattern shows up across the provider factories, such as FragmentProvider10, ConfigProvider12 and SessionProvider2. The obvious intent is the standard Dagger check that a provides method did not return null. Dagger ships that check as dagger.internal.Preconditions.checkNotNullFromProvides, so I'm using it directly instead of keeping or renaming a local wrapper.

In this file I add the import, swap the call, and update the Javadoc so it names the new method. The behavior should stay the same as long as zss.d is a plain null check, and I need to confirm that. Factories that skip the check, like ProviderAccess and FragmentWrapperFactory, only get their comments updated so they stay accurate. Other call sites of zss.d still need a look. A test should pin two things: a non-null args object comes back unchanged, and a null read fails with the expected exception.